When a Cova sale is turned into a completed invoice, each line's taxes are handed on as the raw Cova tax records, not in the invoice's own line-tax form. Taxed sales should come through with their line taxes as invoice tax entries, keeping each tax's id, its amount in dollars and whether it is exempt, just as discounts are already mapped. The existing delivery-receipt test only uses an untaxed line, so this path goes unchecked. It should cover a taxed sale.

In the invoice factory, each Cova line maps its discounts into DiscountAdjustment values with a dollars() conversion. Taxes get no such mapping: line.Taxes goes straight into the invoice line. That passes Cova model objects where the invoice expects its own tax entries. I plan to map each tax the way the discounts are mapped, building a LineTax from the tax's Id converted with toKotlinUuid, its Amount through dollars(), and its IsExempt flag. I'm keeping this inside the factory, not adding a separate converter, because the discount mapping already sits right there and the tax mapping is just as small. I still need to check that LineTax's constructor takes its arguments in that order and that dollars() handles a positive amount with no sign flip. Discounts are negated, but taxes are not.

The completed-invoice delivery receipt test builds its sale with an empty tax list, so the new mapping never runs. I'll rename it to aSoldTaxedSaleGivesItsCashierLinesAndCardPayment and give the one RegularEach line a single CovaSalesLineTax: a random id, 1.50, not exempt. The discount, package and payment setup stays as it is.

The test should check that the sale still builds its cashier lines and card payment with a tax present, and that nothing breaks on the UUID conversion. Exempt taxes and several taxes on one line are further cases. I'll also need to see whether the receipt's totals or field pairs show tax. If they do, the expected values in this test probably have to reflect the 1.50.